The story worlds no longer build against the shared base class. Its API is now unified: a single way to create a phase from a list of story actions, a single way to begin running phases, and a single way to end the game. WitchScene1World still calls the old names and has to follow the new ones so the scene compiles and behaves like its sibling scenes.

WitchScene1World builds its intro phase with createPhase, calls startInteraction from start2 while the camera tweens to center, and, when the scene ends, schedules a task that calls storyGame.quit after 0.5f. Other scenes use different names for the same ideas. One scene uses runPhases, and the end call varies between dismiss, complete and moveToNext. The shared world base is settling on createActionPhase, startPhases and game.finish. The sibling worlds move to these names in the same effort, so this file has to follow.

I will rename the calls one for one and keep everything else as it is. The intro phase is still added before the interaction phase. Phases still start before tweenCameraToCenter(3.5f), so interaction stays enabled during the tween. The 0.5f delay before finishing stays the same. One thing to check is that startPhases really covers what startInteraction did, including running the intro phase first. A test should pin down that the intro actions play, that clicks work during the tween, and that finish fires once, about 0.5 s after the end.